The global floating player has no single place to hear about the host activity coming to the front or going to the background. Its animation should stop while the activity is paused and run again on return when something is playing. The player should also pick up the newly resumed activity.

GlobalPlayerManager today only learns about its host through setActivity, which keeps a WeakReference to the activity. The floating window's animator has pauseAnimator and resumeAnimator, but nothing ties them to the activity's lifecycle. Callers would have to remember the activity and toggle the animation themselves. So the animation probably keeps running while the app is in the background, and the stored activity can go stale when the host is recreated. I am adding onResume(Activity) and onPause(Context) as lifecycle hooks the host can forward to. onResume calls setActivity and then resumes the animator only when isAnyPlaying() is true, so an idle window does not start animating. onPause just pauses the animator.

The host activity's onResume and onPause still need a look to wire these calls in, next to the other new reset hooks such as the ViewPagerGroup and LuyanModuleProxy resets. A test should check that resuming with nothing playing leaves the animator paused. It should also check that pausing always stops the animator, and that the activity reference is updated on resume.